The seek repository no longer builds against the seek service. The monthly-sum call passes the month under a name the service does not accept, and the save call passes a list of a different type. Both calls should build and behave as before.

Today `addOrUpdate` hands its read-only `List<SeekParam>` straight to `_service.addOrUpdate`, and `getSumMonth` calls `_service.getSumMonth` with the named argument `monName = date`. The service declaration probably now takes a `MutableList<SeekParam>` and names that parameter `month`, so neither call matches any more. I want to keep the repository's public signatures unchanged so its callers are untouched. For the save, I pass `list.toMutableList()` at the call site rather than widen the function to a mutable list. The copy is cheap and leaves the caller's list alone. For the month, I only rename the argument to `month`. The default of `AppDateUtils.getTheMonth()`, the user id read from `MyApp.user.userId` on each call, and the `ResponseComposer` wiring all stay as they are.

`SeekRemark` uses `monName` for its month field, so the two names differ only on the service side. I still need to check which query key the service actually sends for the month. A test against the stub server should pin that the month request carries the given date and the current user id. It should also check that the save request sends every item in the list.